When the app goes to the background and comes back, or the GL surface is otherwise recreated, the card table comes back blank or with broken textures. The background, the card faces, the card back and the pass buttons are not redrawn until the app is fully restarted. After a surface recreation the board should look exactly as it did before. The first round must still start only once, not again on every resume. Separately, the asset files opened while loading images are never closed, and they should be.

Today `onSurfaceCreated` builds the shader program and looks up its locations. `onSurfaceChanged` sets the viewport and then returns early whenever `initialized` is true. Only on the first pass does it allocate texture slots and create the background sprite, the per-rank card sheets, `backSheet`, `blankPiece` and the pass-button text. It then sets `initialized` and posts the `HostUpdateTask` that starts the first round. When Android destroys the EGL context and `onSurfaceCreated` runs again, every texture object is gone. But `initialized` is still true, so nothing is uploaded again, and the renderer keeps drawing with texture ids that no longer exist.

The flag is doing two jobs: "the game has been kicked off" and "GPU resources exist in this context". I'm splitting them. A new `texturesLoaded` flag is cleared in `onSurfaceCreated` and set once loading finishes in `onSurfaceChanged`. The early return checks that flag, so a plain resize with the same context still skips reloading. `initialized` now only guards posting `HostUpdateTask`, so a recreated surface reloads the textures without starting a second round. I could clear `initialized` in `onSurfaceCreated` instead, but then the host task would be posted again on each resume.

Reloading in place means the slot bookkeeping has to start clean. Otherwise `allocTextureSlot()` would run out of free slots after a few resumes. So I mark every entry of `textureFree` as free before loading. The overlay slot is the exception: if `overlaySlot` is non-negative I keep it reserved, because its contents are probably managed elsewhere, and that path still needs a look to confirm it re-uploads after context loss. While I'm here, I'm wrapping `assets.open(...)` plus `decode` in a small helper that closes the stream in a `finally`, so the images stop leaking open streams.

A test should pin down three things. First, after an `onSurfaceCreated`/`onSurfaceChanged` pair following the first setup, the background, the card sheets and `backSheet` are recreated. Second, `HostUpdateTask` is posted exactly once across several surface recreations. Third, a second `onSurfaceChanged` without a new `onSurfaceCreated` leaves the textures alone. It should also check that repeated recreations never exhaust `textureFree` and never hand out the overlay slot.